The scoring screen still calls older helpers: the combined top-bar setter, the photo-view show/refresh calls, and the upload wrapper `uploadPic`, which is being dropped from AnythingUtil. The screen needs to use the current API so it keeps compiling and behaves as before.

Today initTopBar sets the title, the "提交" button and the SubmitClickListener in one setTopBarInfo call. It then shows the photo view, sets one photo at most, hides the delete hint and refreshes the photo view. The submit path uploads each picture through AnythingUtil.uploadPic, first stripping a "file://" prefix. uploadPic only forwards to uploadImage and is going away. So the call has to go straight to uploadImage, or this screen stops compiling. Behaviour stays the same: an empty result still drops that picture quietly while the rest go on.

For the top bar I split the call in two. setTitleAndListener takes the title and the listener, and setTopBarButton3 sets "提交". Photo setup now goes through setMediaType(1) and refreshPicAdapter. I still need to check in the create view that media type 1 means photos and that the max count of one still holds. A test should confirm the submit button fires SubmitClickListener, only one photo can be picked, and one picture uploads when scored.